The subtitle style popup's seek-bar listeners call callbacks that don't exist on the size-change listener interface, and they reach into popup fields that are private, so they don't compile. The popup's raw-value seek bar should report its value as an alpha change, through the interface that hosts already implement.

Today ProgressSeekListener writes the raw progress into its label and forwards it as onSeekValueChanged on popup.fontSizeChangedListener. It does this both in onProgressChanged, whatever fromUser is, and again in onStopTrackingTouch. OnSizeChangeListener only declares onSizeSelected, onSizeChanged and onSizeConfirmed, so that call can't resolve. The sibling ProgressOffsetListener has the same problem with onFontSizeChanging and onFontSizeSelected. SrtStyleNewPopup also keeps fontSizeChangedListener private, so I need to open up those popup members. I'll also drop setFontInfo in favour of the now-public var fontInfo.

I could add onSeekValueChanged to the interface. Instead I'm turning the unused third callback into onAlphaChanged, because this seek bar's value is an alpha and not a confirmed size, so a fourth generic method would only blur that. The value still passes through unchanged, with no offset, unlike the +30 on the font-size bar. Every existing implementer of onSizeConfirmed still needs a look so it's renamed and handles alpha. A test should check that onAlphaChanged receives the exact progress on every change and again on release.